The navigation helpers in AboutActivity are named registerUsbReceiver and unregisterUsbReceiver, but neither touches a USB receiver. One finishes the screen and opens MainActivity, the other opens InstructionActivity. The names mislead anyone reading the home, instruction and back-key handlers. They should describe where each one navigates, with behaviour left exactly as it is.

In AboutActivity, the private method registerUsbReceiver finishes the activity and starts MainActivity. Its own doc comment says home and Back both lead there. unregisterUsbReceiver finishes and starts InstructionActivity. The home button, the instruction text and button, and KEYCODE_BACK in onKeyDown call these by names that suggest USB receiver lifecycle, which they have nothing to do with. I rename them openHome and openInstruction and update all three call sites. The bodies stay untouched: the vibrate-after-navigate order and the back handler returning true remain.

Other activities (TempListActivity, SettingActivity, UserListActivity, MeasureErrorActivity, SaveNewRecordActivity) carry the same misleading pair, and their names get fixed alongside this one. Here the methods are private, so nothing outside this class can reference them, and a compile check covers the rename. I should still check that BaseActivity declares no registerUsbReceiver or unregisterUsbReceiver that these were meant to override. Behaviour doesn't change, so a test would only confirm that home and Back open MainActivity and the instruction controls open InstructionActivity.